Several list screens, including the user search fragment and the topic lists, build their item dividers with a bare 1 as the orientation argument. Readers have to guess what that number means. The orientation should be spelled out so the code says plainly that these lists are vertical. The divider behaviour must stay exactly as it is.

Right now SearchUserFragment adds a ListItemDecoration built from getActivity() and the literal 1. TopicEyeActivity and TopicInviteActivity do the same with this and 1. That 1 is meant as the orientation. It only works because it matches LinearLayoutManager.VERTICAL, which is why the lists draw horizontal dividers between stacked rows. I will pass LinearLayoutManager.VERTICAL in its place and add the android.support.v7.widget import to each file. The constant has the same value, so behaviour does not change. I am using the RecyclerView layout manager's constant rather than a private constant on ListItemDecoration because it is the standard orientation value, and it keeps these call sites consistent with how decorations are usually written.

Other call sites that pass a bare number to ListItemDecoration still need a look. While I am cleaning up, I am also renaming the unclear locals in TopicScrollView2 (avt, ss, sss) and dropping the redundant android.util qualifier on Log. A check only needs to confirm that the dividers look the same as before.